The network request classes declare their request-building method, and the import for it, with an unclear type named `q` instead of RxJava 2's `Observable`. That makes the code hard to read and leaves the compiler unable to match these overrides to the type the API calls return. I want every request class to use `io.reactivex.Observable` consistently.

In CommissionOrderRequest, `createRequest(Retrofit)` builds a `UserApi` through `retrofit.create`, fills a parameter map, and calls the API. Its declared return type and its import are both `io.reactivex.q`. That name is unclear, and I don't expect it to resolve to any real RxJava type. The many sibling request classes (BankTypeRequest, ScanRecordRequest, WithdrawDetailsRequest, ReturnTypeRequest and others) have the same problem, whether their method is `createObservable`, `buildObservable` or `getObservable`. So I am fixing all of them together rather than this file alone.

The fix is to import `io.reactivex.Observable` and return it. I keep the raw type, not a parameterized one, because the overrides probably have to match the base class signatures exactly. I still need to check what `BaseRequestObserver`, `BaseJsonRequestObserver` and `BaseResultApi` declare, and what the `UserApi` methods return. The main check is that the whole module compiles and every `@Override` resolves. A request test should confirm that the returned `Observable` emits the API response.